ChatRedPacketMessageSend does not compile: it declares `viewModelMetadata` twice, once as a private backing value and once as the overriding getter. The class should build again and still expose the same metadata value through the inherited `viewModelMetadata` property.

The class holds a private `viewModelMetadata` initialised to `ViewModelMetadata(535064094)`. Further down it also declares `override val viewModelMetadata get() = viewModelMetadata`. Kotlin does not allow two properties with the same name in one class, so this is a redeclaration error. Even if it were accepted, the getter's reference to `viewModelMetadata` is ambiguous and could plausibly resolve to itself and recurse. The intent is clearly to satisfy the inherited property with that fixed instance.

The simplest fix is to make the initialised property itself the override and delete the separate getter. One instance is created at construction and the same object is returned on every access, as the private field was meant to do. Renaming the private field to something like `_viewModelMetadata` and keeping the getter would also compile, but it keeps two declarations where one does the job. Any code that reads the property, inside or outside the class, should probably see no difference. A test should check that the class builds, that `viewModelMetadata` is reachable through the supertype, and that it carries 535064094 and returns the same instance on repeated calls.